The skin package check still hashes files through the old AcgMD5 helper, while the runtime's MD5 utility is being consolidated into Md5Utils. SkinDownloadUtils should use the shared helper so there is one MD5 implementation and the old class can be retired.

SkinDownloadUtils decides whether a downloaded skin package is valid in three steps. The file must exist, the SkinInfoBean must carry a non-null skin package md5, and that md5 must match the file's hash, compared with equalsIgnoreCase. The hash comes from AcgMD5.getFileMD5(file). The move to a single helper is happening across the runtime, so this file has to switch its import to Md5Utils and call Md5Utils.fileMd5(file) instead.

Before I swap the call, I want to confirm that fileMd5 returns a hex string and not raw bytes or a Base64 value. The case-insensitive compare covers upper versus lower hex, but nothing else. I also need to check what fileMd5 returns when it fails on a read. If it returns null, equalsIgnoreCase just yields false, which keeps today's behaviour, and it must not throw. Hashing still runs on the calling thread, so the comment above the check stays accurate. A test should pin down a matching md5 in both cases, a mismatch, a missing file, and a null expected md5. Other callers of AcgMD5 probably need the same change.